3D charts currently get the wrong renderers from the renderer factory. Bar charts with depth use the older 3D bar renderer, and the 3D choice in the second factory method returns a plain line renderer. The factory should hand back the renderers the 3D view now expects, so depth charts draw correctly. Flat charts must render exactly as they do today.

In `RendererFactory`, three paths lead to `Bar3DRenderer`: a null `ExtraRec` with `is3D` set, kind 0 when not flagged, and the `default` branch for any other kind. The later factory method that takes `is3D` returns a `LineRenderer` for 3D and a `SplineLineRenderer` for flat. The surrounding view code is moving to a different set of renderer types; `ChartLayoutManager2`'s imports now bring in `SideBar3DRenderer` where `LineRenderer` used to be. So these factory choices no longer match what the 3D layout expects.

I will replace `Bar3DRenderer` with `Box3DRenderer` at all three sites, not just one. That keeps the null-model path, kind 0 and the default fallback consistent. In the other method I will return `SideBar3DRenderer` for 3D. The flat returns stay as they are (`BarRenderer`, `SplineLineRenderer`), and so do the flagged kind-0 `RadarAreaRenderer` and the kind-1 case. The comments that still name `Bar3DRenderer` and `LineRenderer` will be stale, so they need updating too. Tests should check each 3D branch, including an unknown kind reaching `default`, and confirm that the flat results are unchanged.